The gift submission screen pulls its pair helper from an `xz` package and reads pairs through unclear single-letter accessors. That hides which library the code relies on and makes the status-to-label logic hard to read. It should use the standard Kotlin pair helper and accessors, so that the intent is obvious, matching the other screens and dialogs being moved the same way.

Right now the submit button builds a Pair from the nullable `status`. A status of 1 gives "已生效" with one colour, 4 gives "审核中" with another, and anything else, null included, gives "提交". The Pair is built through `xz.TuplesKt.a`, and its parts are read back with `b.a()` and `b.b()`. Those names say nothing about what they do, and the import points somewhere other than `kotlin`, even though `kotlin.Pair` is already imported here. I am switching the import to `kotlin.TuplesKt`, building pairs with `to`, and reading them with `getFirst()` and `getSecond()`. That is the readable Java-side API of the standard Pair. The branching, the colour literals and the `.M()` unwrapping of `Color` all stay as they are.

Other files need the same import swap, and some of their call sites change from `a` to `to`. In one of them `BundleKt.b` also becomes `bundleOf`. I'll leave the `Color`/`ColorKt` calls and `BundleKt.b` alone here, since this file doesn't touch bundles. A test should pin the three label outcomes for status 1, 4 and null, or any other value, so the rename can't change which label and colour appear.